Drivers cannot be told their working radius limits by the company. The driver's profile settings carry time zone, photo and image requirements, editing and radar flags, but nothing about radius. The company should be able to send its settings for the radius controls: the maximum radius, the step sizes and the threshold between them. It should also send the radius the driver last set, so the app can show and restore it.

DriverSettings, which extends Company and is sent inside the driver's profile, ends with creditExempt at tag 61 and radarEnabled at tag 62. It has nothing for the radius, so the app's radius controls cannot learn the company's limits or the driver's saved value. I plan to add five tagged fields starting at tag 70: maxRadius and radius as long metres, and radiusSmallStep, radiusLargeStep and radiusStepThreshold as int. The small step applies below the threshold and the large one from the threshold on. radius is 0 when the driver has set none. I am using primitives rather than nullable boxes, so a missing value decodes as 0, and the consumer needs to tolerate zero steps and a zero maximum. The class comment should mention the working radius.

On the client, a consumer copies these values into the radius controller. It also seeds the stored radius request and restores the display. The codec test's expected toString of the profile extra needs the five new fields, all at 0. I should check that tags 70–74 are not already used by Company or by the profile message.